The attribute-creation commands that extend the shared attribute-creation base use different, often meaningless names for the same overridable steps: picking the target classifier, checking whether it may take an attribute, and reacting to the new element. This makes subclasses hard to read and easy to get wrong. Every command should override these steps under one clear, consistent set of names.

This quantity-kind command overrides three hooks. `getTargetClassifier` returns `getSelectedClassifier()`. `canAddAttribute` rejects any `USubsystem` and otherwise defers to super. `onElementCreated` hands the element to `AppContext.application.handleCreatedElement`. Sibling commands spell the same hooks as `a()`, `b()`, `insertFeature` or `selectCreatedElement`, so one concept goes by several names. I am settling the hooks on `resolveTargetClassifier`, `isEditableClassifier`, `onFeatureCreated`, `createFeature` and `afterExecute`. I prefer a clean rename to keeping the old names as delegating aliases, because aliases would leave two names for every step.

The subsystem exclusion and the creation callback stay as they are here. The super call inside the editability check must be renamed too. If it is missed, the unresolved super call should stop the build, which is a useful guard. All other subclasses of the base, and the base hooks themselves, still need a look so nothing is left overriding an old name. A test should check three things: a `USubsystem` is still refused, other classifiers follow the parent's rule, and a created element still reaches `handleCreatedElement`.